The connect-timeout event for the app usage report call takes its group, action set and name from generic error-spec defaults. It should be tagged with the flow-event group, scope and trace metadata, so it is grouped and traced like other flow events and is not reported as an unclassified error.

In TaskRunnable2, the branch that builds the FlowEventField for "APP_USAGE_REPORT_CALL_CONNECT_TIMEOUT" pulls its group, action set and name string from ErrorSpecDefaults.defaultGroup, defaultActions and defaultName. Those are probably placeholders meant for events without a specific category. This timeout belongs to the APP_USAGE_REPORT_CALL session flow, so it ends up under a generic bucket. The FlowEvents holder already has GROUP, SCOPE and TRACE with matching types (FlowEventGroup, ActionSet2, String). Swapping those three locals is the smallest fix. It leaves the constructor call, the 504 code, the 503 array, Absent and the SessionKind untouched.

I keep these as plain local reassignments rather than changing ErrorSpecDefaults itself, because other events probably still rely on those defaults. Other FlowEventField sites in the file may have the same problem and are worth a look. A test should build this event and assert that its group, action set and name equal the FlowEvents values.